The settings screen is missing its notifications switch. Users see no labelled toggle for turning notifications on or off, so they cannot change the setting from that screen. The wanted row shows the settings_notifications text next to a switch. The switch should reflect the stored notificationsEnabled value and report changes through the screen's change callback.

Right now z_2 renders composable dialog texts from two captured values, and kind selects which one: 17 is the update's download size, 18 is the download's progress, 19 is a failure's message. It has no branch for the settings notifications row. The settings body is now assembled from per-kind composable holders. One kind holds the account section and another holds the theme chips, so the notifications row fits here as another kind, 11. In that kind, first is the change callback and second is the screen's collected state.

For kind 11 I read notificationsEnabled from the SettingsUiState behind the state holder. Reading it at composition time keeps the switch in step with the view model. I render the settings_notifications label through the same text composable the other kinds use, then add a Switch that is enabled, checked according to the stored value, and calls the captured callback. I return straight away so the shared text path below is skipped.

Whoever builds this z_2 has to pass the callback first and the state second. The callback is probably the one that asks for the permission first. A test should confirm that the switch follows the stored flag and that toggling it calls the callback.